The connect thread's run method keeps its socket client in a local variable named `tmp`. The object is not temporary. It is the client that connects to the quote or trade host, becomes `target.reader` on success, and is disconnected otherwise. The vague name makes the connection flow harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `run`, a `TradePacketReader` is created when `target.isTrade()` is true, and a plain `SocketClient` otherwise. The thread then connects it to either `AppState.hqHost`/`hqPort` or `AppState.tradeHost`/`tradePort`. If `owner.socketState` ends up 0, it hands the object to `target.reader` and starts a thread on `target`. In the outer else branch it calls `disconnect()`. Throughout, the object is called `tmp`, which hides that it is the live connection. Renaming it to `client` matches its declared type, `SocketClient`, and reads naturally at each use.

This is a local rename only. The declaration, the two assignments, both `connect` calls, the `target.reader` assignment and the `disconnect` call all change together. No other code can see the local, so nothing outside this method needs to change. I should still check that no other local or field named `client` exists in the method that the new name would shadow or collide with. A test cannot tell the two names apart. The best check is that the class compiles and the connect paths behave as before: the reader is installed on success and `disconnect` is called otherwise.